On the edit screen, picking an end time should show the new date and time on the end-time label. It should also update the deadline line at the top of the screen, the same way the other time pickers on this screen do. Right now the end-time picker does not line up with the rest of the screen.

Today EndTimePickerListener sets the hour and minute on endCal. It then calls AndroidUtilsKt.showDateAndGetBinding with the activity's dateTimeFormat, which writes into tvEndTime and hands back the screen binding. Finally it puts the R.string.deadline text on tvDeadlineLabel. The other picker listeners, EndTimeSetListener and StartTimeSetListener, already call TimeHelper.updateTime, and the summary line on the binding is tvTime. This listener probably points at a helper and a binding field that no longer fit the edit screen, so it has to follow them. Otherwise the project won't build, or the deadline line never changes.

I'm switching only the helper call and the field, and keeping the rest. This listener still passes dateTimeFormat, not timeFormat, so the label and the deadline text keep both date and time. The calendar update with set(12, minute) stays as it is. Other callers of the old utility still need a look. A test should pick a time and check two things: tvEndTime shows endCal in dateTimeFormat, and tvTime shows the deadline string built from that same formatted time.